Each confirm/cancel dialog (VIP, pay, gift, close-confirm, account deletion) carries its own copy of the same listener field, null check and click forwarding. The copies can drift apart. This confirm-and-cancel behaviour should live in one place so every dialog reacts the same way.

Right now ChoiceDialog is package-private and declares onConfirmClick as abstract, with an empty hook for cancel. Each subclass then declares its own listener interface with onConfirm, and sometimes onCancel. It also keeps its own private listener field and overrides the click methods to forward after a null check. VipDialog and ConfirmDialog only ever confirm. PayDialog, GiftDialog and CloseConfirmDialog also forward cancel.

I'll move the listener into ChoiceDialog as a protected field typed by a public nested Listener interface. onCancel gets a default empty body, so confirm-only dialogs don't have to implement it. The base class does the null-checked forwarding, and onCancelClick becomes private. I could have just deleted the interfaces, but I'm keeping each subclass's named interface as an empty extension of Listener, along with its existing setter. That way callers that implement VipDialog.OnConfirmListener and the others still compile. For this to work, ChoiceDialog has to become public, because a public nested interface is only accessible from other packages if its enclosing class is public.

Any subclass that still overrides onCancelClick will break once that method is private, so that's worth a check. A test should confirm that pressing confirm calls onConfirm, that pressing cancel calls onCancel, that cancel on VipDialog is a harmless no-op, and that a null listener doesn't crash.